The mandatory update prompt on the dashboard checks the server's current version against the fixed number 1, not against the installed app's version. Users who already have the latest build still get pushed to update. The prompt should appear only when the server's version is newer than the installed one.

In DashboardActivity, the version callback shows the update dialog when 1 is less than getAndroid_current_version() and getAndroid_mandatory_update() equals "1", ignoring case. Because the left side is a literal, any server version of 2 or more triggers the dialog for everyone, including users already on version 2. I want to read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compare against that. Bumping the constant would only move the problem to the next release. I keep the strict less-than, so equal versions show nothing. The lookup can throw NameNotFoundException. That should not happen for our own package, so I fall back to 0, which errs toward prompting. The comment describing the rule needs updating to match.

The test should set the installed versionCode through the shadow package manager. With server version 2 and flag "1", installed version 2 should get no dialog and installed version 1 should get NewVersionDialog.